When the WeChat login reply is anything but success, for example a cancel, a denial or a token error, the WeChat entry screen now either stays open with no message, or carries on and stores a WeChat error reply as if it were the user's data. A second reply delivered to the open screen is also ignored in favour of the first. Each failed reply should end as a failed login: the user sees "登陆失败", the screen closes, and no user data is kept. A later reply should be the one acted on. The tests should hold all of this in place.

Today step 0 of the handler in WXEntryActivity rebuilds a SendAuth.Resp from getIntent() and only sends message 1 when errCode is 0. Any other code simply stops, so the screen stays open. onNewIntent posts step 0 again, but it never updates the intent, so step 0 rereads the first reply. Step 1 sends message 2 even when openid or access_token is missing. Step 2 stores any JSON as wxUnId and sends 3. The default branch already shows "登陆失败" and finishes, but nothing sends a message that reaches it. The existing test otherErrorCodeStopsBeforeAnyRequest even asserts that the screen is not finishing, which pins down the silent behaviour.

I will route every failure through that existing default branch by sending -1. Step 0 sends it on a non-zero errCode. Step 1 sends it when openid or token is empty. Step 2 sends it when the reply has "errcode". That keeps a single failure path with one toast and one finish, instead of adding finish calls in several places. onNewIntent calls setIntent so that step 0 reads the new reply. I prefer this to passing the intent through the message because step 0 already reads getIntent().

For the tests, a toast needs a screen in front. So the @Before method should also set up LoginActivity2, the screen that asked WeChat. A small helper that builds the reply intent from an errCode and a code keeps the tests short.

The renamed error-code test should assert four things for -2: the screen is finishing, the latest toast is "登陆失败", no request went out, and wxUnId stays null. A second test should first deliver -2, then a success reply through newIntent, and wait until wxUnId is set with nickname "微信用户". That nickname is probably what the test server's userinfo stub returns, and it still needs a look. A third test should send errCode 0 with an empty code, which the fake token endpoint probably answers with an error. It should assert the failed-login toast, no new "userinfo" request, and a null wxUnId. The requests and waitFor helpers are presumably in AppTestCase. I should confirm they filter and poll the way these tests assume.